Deep-link tracking double-counts or misattributes. When a deep link is re-delivered to the bridge activity, an extra AdBrix deeplink event is reported. The campaign-source analytics event also fires for links with no UTM source. Attribution should count only real, UTM-tagged campaign opens, once each.

Right now, the method that receives a new intent calls setIntent(intent) and then AdBrixTracker.instance.trackDeeplink(this). This gives AdBrix a deeplink report from that path. The deep link itself goes through handleDeepLink, so this extra call probably double-reports or reports at the wrong time. I'll drop that call rather than add a guard around it. Before that, I still need to check whether trackDeeplink is reached on another path, such as onCreate or an SDK-level hook, so AdBrix keeps one report per open and not zero.

In handleDeepLink, the bundle with "source" and "campaign" is built whenever cs is non-null. cs probably doesn't map one-to-one to the utm_source query parameter. It may fall back to a default or come from another key, so untagged links still produce a campaign event. I'll gate on data.getQueryParameter("utm_source") != null instead, and keep passing cs, cn and the rest as before. The per-field Firebase events before this block stay as they are. A test should check three things: a link without utm_source produces no campaign bundle event, a link with it does, and a re-delivered intent doesn't add another AdBrix deeplink report.